The screen-walk test does avoidable work on every clickable view and text field it checks, even when the view passes. It builds each failure message up front, which includes calling `name(view)` and turning the screen location into a list. It also runs the `scrolls(view)` check before the cheap on-screen test. I want the walk to do only the work needed to pass, and to build messages only on failure. The checks themselves and the failure texts must stay exactly as they are.

In `checkControls`, the check runs for every shown view that has click listeners or is an `EditText`. Each `assertTrue` call builds its message string whether or not the condition holds. So `name(view)` runs twice per control, plus once more in the touch-reach check. The on-screen message also formats `at.toList()`. The condition is written as `scrolls(view) || centreInBounds`, so `scrolls` is evaluated first every time. It probably walks up the parent chain, which makes it the expensive half. On a screen walk that opens many activities, this adds up for nothing.

My fix is to turn each assertion into a plain condition followed by `fail(...)`. The message string is then only built when the check actually fails. For the off-screen check, I compute the centre-in-bounds test into `onScreen` first, and call `scrolls(view)` only when the view is not on screen. I have to keep the logic equivalent to the old one. The old condition, `scrolls || (xInRange && yInRange)`, failed exactly when the view neither scrolls nor has its centre within `0 until widthPixels` and `0 until heightPixels`. The new `!onScreen && !scrolls(view)` says the same thing. The zero-size check becomes `width <= 0 || height <= 0`, which is the negation of `width > 0 && height > 0`. The touch check fails on `!reached`.

`fail` throws the same `AssertionError` with the same text that `assertTrue` produced, so the failure output does not change. The import swaps from `assertTrue` to `fail`; no other use of `assertTrue` is left. The existing walk is the test for this: it should pass and fail on the same screens as before.